The product size enum now uses the values Small, Medium, Large, XLarge and Huge, and there is no extra-small size any more. The Salt typography styles are now read as properties, not through getters. The price and title text-style helpers for product cards still use the old constants and getters, so they no longer compile. They need to match the current model so cards of every size get a text style.

Both helpers are extensions on a nullable ProductUIConfigsSize. They switch on uppercase constants, including EXTRA_SMALL, and call getters such as SaltTypography.getBodySmallMedium() and getSubtitle(). I am moving them to the Large, Medium and Small names and to the typography properties (bodySmallMedium, overline, bodyLarge, label, subtitle, caption). The EXTRA_SMALL branches go away in both functions because that value no longer exists. getPriceTextStyle has an else branch, so XLarge, Huge and null all still fall back to overline, as its comment says. I have not decided whether those larger sizes should get their own price style.

getTitleTextStyle is different. It lists every case, with null handled explicitly and no else, so XLarge and Huge each need a branch or it will not compile. They have no title style of their own. I'm putting them with Large on label, which matches the quick-add button, where both reuse the large height and width. I want the exhaustive when kept instead of adding an else, so that any future size fails to compile here and someone has to choose a style. A test should check that XLarge and Huge give the same title style as Large, that a null size gives subtitle for the title and overline for the price, and that Small and Medium keep their current mappings.